When a second push notification arrives while an earlier one's launch intent is still pending, tapping the new notification opens MainActivity with the earlier message's data instead of its own. Each notification should open the content it was sent with, such as the link in its body.

The service builds the launch intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So if an unused pending intent from an earlier push still exists, the system hands back that same object with its old extras, and the new message's data, probably the body URL, is dropped. A test that receives a title-only message first and then one carrying a body reproduces this.

I will keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. FLAG_CANCEL_CURRENT would also work but kills the earlier token outright. Unique request codes per message would need an id source. One side effect: an older notification that is still shown shares the token, so it would also open the newest data. The test should pin down that after two receives, the second notification's content intent carries the second message's data.